HealthReportActivity and several sibling activities fill their route arguments and exchange in-screen events through helpers whose origin is unclear. Every file calls a `ServiceLocator` and an `EventBus`, but they come from different packages (`router`, `locator`, `c`, `eventbus`, `bus`, `event`, `m2`), and the method names vary (`get`, `with`, `of`, `getInstance`, `instance`). The fields are already annotated with ARouter's `@Autowired` and `@Route`. All of these screens should use ARouter's own injection and a single real event bus library. Channel keys and behaviour should stay the same, so patient selection, the report stream and lipid switching keep working.

In `initialize`, the activity calls `ServiceLocator.getInstance().inject(this)` to fill `helperId` from the intent before `initRecyclerView` requests the patient list. It also subscribes with `EventBus.get(...).observe(this)` to three channels. On "health_report_patient" it casts to `SeeDoctorPeopleInfo` and reloads chart data for that patient. On "receive_deepseek_stream_data" it casts to `String` and parses a `Deepseekr1ResponseInfo`. On "change_blood_lipid_data" it casts to `String`, may switch `bloodlipidType`, and reloads. The sibling screens make the same kinds of calls through differently named packages and methods. Since the fields already use ARouter's annotations, I will call `ARouter.getInstance().inject(this)` directly, and I will route events through `LiveEventBus.get<...>(key)` everywhere.

I keep the payload type as `Any` and leave the existing casts in place. I could type the channels more tightly, for example `get<SeeDoctorPeopleInfo>`. That only works if every poster uses the same type, so I'll do it only where the call site already states one, as with `pay_success` and `usual_extra_data`. The key strings must stay byte-for-byte identical. Whatever posts "health_report_patient" (probably HealthReportPatientDialog), "receive_deepseek_stream_data" and "change_blood_lipid_data" has to move to the same bus in the same pass, or the observers here never fire. I still need to track those posters down.

Delivery semantics need a look. `observe(this)` is lifecycle-bound in LiveEventBus. I should confirm whether the old helper replayed the last value to new observers, because a screen that depended on sticky delivery would behave differently.

Tests should pin down these points:
- `helperId` is populated before the patient list request.
- A patient posted on the channel triggers `loadStatisticalChartData` with that patient's id and the unchanged type and date range.
- A stream string hides `binding.q`.
- A lipid value other than "1" or "2" leaves `bloodlipidType` alone but still reloads.